Several parameter names in the IPC device data classes and their neighbouring SDK wrappers are misspelled: iRwArr, lRecodeDuration, lRecodeFreeDuration, ediaType, iChannal, iChanneID, devickCtx. These typos leak into IDE hints and generated docs, and they make the code harder to read and search. They should be corrected to match the fields they feed and the usual spelling, without changing any public method names or behaviour, so existing callers keep working.

In IPCDeviceDefines, the IPCStorageInfo constructor takes iRwArr, lRecodeDuration and lRecodeFreeDuration and copies them into mRWAttr, mRecordDuration and mRecordFreeDuration. The mismatch between parameter and field names is only a spelling problem, but it invites confusion, for example wondering whether "Arr" means an array. The same goes for setediaType, whose parameter is ediaType even though it writes mMediaType. I'll rename these parameters to iRWAttr, lRecordDuration, lRecordFreeDuration and MediaType, keeping the existing assignments, so each constructor argument still reaches the same field in the same order. Java parameter names are not part of method signatures, so callers are unaffected.

I'm deliberately not renaming the method setediaType itself. It is public, and changing its name would affect anyone calling it, so that needs a separate look at its callers. The nearby IPCDevice and TPSDKContext files have the same kind of typos (iChannal, iChanneID, devickCtx) and get fixed together. Renaming parameters on native declarations does not alter JNI name mangling or descriptors, so the native side should not need changes, though a build check is worthwhile. In IPCDevice, the comment about iChannal also goes once the spelling is fixed. A test only needs to confirm that values are unchanged: construct IPCStorageInfo and check that each field holds the matching argument, and check that setediaType updates the media type read back through getMediaType.